The stored-session token class is named TokenResponse2, and the odd numeric suffix leaks into the login API, the token refreshers and the tests. It should carry a plain name everywhere it is used so that callers and readers see one clearly named session token type.

Right now SessionStore.getToken returns a TokenResponse2. AppApiClient.login hands a Callback2<TokenResponse2> back to callers, and both TokenAuthenticator and TokenRefreshTask build Call<TokenResponse2> refresh requests through LoginApi. The suffix means nothing to anyone reading the code. I'm renaming the type to TokenResponse rather than adding a subclass or alias, because an alias would leave two names for one thing. Every reference has to move together: the LoginApi signatures, SessionStore, RemoteApi.login, AppApiClient's login and registration path, the refreshers, and comments that name the type. The IxrerexError2 reference in RemoteApi is moving to IxrerexError as part of the same work. Since this is only a rename, none of the behaviour should change.

Before the rename I should check that no TokenResponse already exists in the package and that nothing refers to the old name by string. Stored sessions also need a look: if SessionStore serializes the class name, existing saved tokens could stop loading. In StartCoreTest only the import, the declared type and the cast need updating. The test still has to confirm that a failed login keeps the earlier token, and that after a successful login the returned accessToken matches both the token in SessionStore and AppApiClient.getStoredAccessToken.